The settings screen flow test walks a logged-in parent from the sections menu into settings and on to notifications, the messages e-mail switch and time zones, but never checks the privacy policy card. A broken card, wrong page title or wrong policy address would go unnoticed. The test should confirm that the card opens the policy page with the right title and address, and that going back returns to settings.

Right now SettingsScreensTest waits for SettingsFragment to appear with its action button visible. It checks that the nav destination is settingsFragment and that the value text starts with "Version", and then it moves straight on to waiting for the services flow and the notification manager. The privacy policy card, which is the settings binding's seventhCard, is never clicked. So nothing checks which screen it opens or with what data. I want to cover it inside this same walk rather than in a separate test, because the activity, login and navigation are already set up here and that keeps it cheap.

After clicking seventhCard I'll wait until a WebViewFragment has a view. Then I'll compare the toolbar title and the "url" argument together as one pair, expecting "Privacy policy" and the policy address, so a single failure shows both values. The address the app actually passes still needs a check against its config. I'll then call navigateUp and wait for SettingsFragment to be shown again before the rest runs, so the later notification steps still start from settings. This means importing WebViewFragment and mentioning the policy card in the class comment.